Forwarded posts in the news feed don't carry the post they forward. The feed has no way to show or link the original author, so tapping the origin author's name cannot open that person's mini feed or profile. Feed posts should keep the forwarded original from the server response.

PostInfo has two parsing paths today. One is the streaming parse(jp), which checks field names such as "at" and "fromSignature" one by one. The other is fromNode, which reads a JSON tree. Neither reads an "originPost" field, so a forwarded post loses its source. The clickable name span needs post.getOriginPost().getUser() to pick between the signed-in user's mini feed and someone else's profile. I'll add an originPost field holding another PostInfo, with a getter and setter, and fill it in both paths by recursion: PostInfo.parse(jp) after advancing the token in the streaming branch, and fromNode on the child node in the tree branch. Recursion fits because an origin post has the same shape as any post.

Posts that aren't forwards leave originPost null. The span code expects it non-null only for clickType 2, so that case is fine. I still need to check whether a JSON null for "originPost" reaches parse or fromNode safely. A test should parse a forwarded post through both paths and confirm the origin's user id survives, and that a plain post leaves originPost null.